Fragments across the library end flows by calling handleError with bare integers such as 1, 3, 5, 6 and 13. A reader cannot tell from the call site that 5 means the user cancelled, or that 13 means the signing key was deleted. Nothing stops a typo from sending the wrong code to the host app. The codes should be referred to by readable names everywhere handleError is called, including in comments that quote these calls. The numeric results seen by integrating apps must not change, because they depend on these values.

Right now every fragment passes a literal to fragmentActivity.handleError. In the signing fragment the cancel button sends 5. A KEY_DELETED TAN status sends 13. The three activation problems send 6, and this happens in two places: the Oegv-theme branch checks status OTHER together with serverResponseCode 102 and 103 (the first check's code is not part of what I'm changing). The later branch reads signerInfo.getErrorCode() instead. Other fragments use 1 for generic failures, 3 for network errors, and the overloads handleError(int, boolean) and handleError(int, int, boolean) with the same codes.

The problem is readability and consistency, not behaviour. The same number carries the same meaning in many files, but that meaning lives only in people's heads and in scattered comments. I'll reference named int constants from a ResultCode holder in the library root package. Each fragment then imports it and calls, for example, ResultCode.CANCELED, ResultCode.KEY_DELETED, ResultCode.NOT_REGISTERED, ResultCode.GENERAL_ERROR and ResultCode.NO_NETWORK.

I'm keeping them as plain int constants rather than changing handleError to take an enum. Making it an enum would force a signature change on the activity's overloads. It would also touch whatever maps these codes to activity results for the host app. Int constants leave every existing handleError signature as it is, so this stays a pure rename at the call sites. Only the values the names stand for matter. Each constant must equal exactly the literal it replaces: CANCELED 5, GENERAL_ERROR 1, NO_NETWORK 3, NOT_REGISTERED 6, KEY_DELETED 13. I still need to confirm that ResultCode defines these values before switching over.

Only the first argument is a result code. The second integer in handleError(5, 5, true) in the password-lock fragment is something else, so it stays 5. The same goes for numbers that aren't result codes, like helpTextId 6 and the server error codes 102, 103 and 111. Those keep their literals. Comments that quote the old calls, such as "handleError(6)" or "handleError(13)", get updated so they don't drift from the code. The remaining handleError call sites across the library need the same treatment, and I should grep for any leftover literal first arguments.

For tests, the useful guarantee is that each ResultCode constant keeps its numeric value, since host apps compare against those integers. A small unit test asserting each value would catch an accidental renumbering. Beyond that, any existing tests of cancel or key-deleted flows should still observe the same codes reaching the activity.